Doubles come back as strings in the driver's own format, and there is no way to get the plain form Double.toString gives. Users want a connection option, javaDoubleToString (true/false, default false), that switches to that form. It should also appear in the driver's property list. Other parts of the connection are out of step with the code around it. The value classes need a shared calendar for binary dates and a way to read the wire protocol level. clearWarnings calls the wrong collector method. The current user name goes through a decoding step it should not.

Today the connection reads queryTimeout and alternateServers from the connect properties, and getDriverPropertyInfo lists those two plus embedded. No setting touches how doubles become strings, so every double converted to text uses the driver's format. I will add javaDoubleToString to the property table as a true/false choice with default "false". At connect time I will store it as a public boolean next to defaultQueryTimeout. I compare with "true".equalsIgnoreCase on the raw value, so a missing or odd value leaves the driver's format in place. The double data class probably reads the flag through its connection reference, and that conversion still needs a look.

BaseData holds a connection reference, so the value classes can reach per-connection state. Binary date decoding needs a Calendar it can reuse. One GregorianCalendar per connection avoids building a new one for each value. The comment will say the users set it lenient and proleptic Gregorian. Those settings belong to the code that uses the calendar, not to the field's initializer. Because the calendar is shared, I still need to check whether values decode it from more than one thread at once. In the same way, the value classes need the protocol level. I will expose getProtocolVersion, which returns implConnection.protocolLevel, so callers do not reach into the implementation connection themselves. It returns 1 once the link is lost.

Two smaller fixes. clearWarnings should call clear() on the warnings collector. I should confirm that clear() is the collector's real method and that clearWarnings on it is not what is wanted. For the current user, connectionProperties.getUser() already holds the name as characters, and passing it through ConnectionProperties.decode is wrong here, so I will build the String straight from it. I still need to confirm how the user value is stored, so that other callers of decode stay correct.

Tests should cover three things. Without the option, a double such as 1.0E20 should keep the driver's format. With javaDoubleToString=true, including mixed case, it should match Double.toString. The property should appear in getDriverPropertyInfo with its choices and default. clearWarnings should leave getWarnings null. The current user should be returned exactly as it was given at connect.